PlaylistFragment reads the user's now-playing theme through a property on AppPreferences. The preferences API now exposes that value only through an accessor function. The playlist screen should keep styling its song list, title, options and back button with the user's chosen theme, and it should compile against the updated API.

Right now PlaylistFragment reads AppPreferences.nowPlayingScreen in two places. One assigns adapterSongs.themeStyle before the adapter is attached to rvSongs. The other takes the style's titleColor and iconColor to tint tvPlaylistTitle, btnOptions and btnBack. AppPreferences is moving to explicit getters, probably for every setting. FolderSongsFragment, SearchFragment, ArtistDetailsFragment and CountryPickerFragment are switching to getNowPlayingScreen() in the same way, and other settings are going the same way, such as getCurrentCountry() and setPlayerPosition(). Once the property goes away, this file stops compiling.

The fix is to call AppPreferences.getNowPlayingScreen() at both sites. I don't want to cache the value in a field. Each site currently reads the preference at the moment the view is set up, and keeping that means a theme change still shows up the next time the view is built. Nothing else in this file depends on the property. A simple check is that the playlist header and song rows show the same colors as before for a chosen theme.